When two coroutine contexts are merged, the accumulator always has the PagerScopeHolder key removed, no matter which element is being folded in. Any other element gets added next to its existing counterpart instead of replacing it. Merging should replace the entry that has the same key as the incoming element.

This lambda folds one context element into an accumulator. Right now it calls getBindRoleList on the accumulator with PagerScopeHolder.Key.instance. If the result is EmptyCoroutineContext.instance, it returns the element alone. Otherwise it goes on to combine the two, and the Chinese comment says an interceptor is kept outermost. The code already calls element.getKey() and then throws the value away. That suggests the minus operation was meant to use the element's own key. Because of the hardcoded key, merging a context that already has a same-keyed element keeps both copies, or at least never removes the old one, unless the key happens to be PagerScopeHolder's.

I will pass element.getKey() to getBindRoleList and update the comment to match. That also lets me drop the now-unused PagerScopeHolder import. The interceptor handling after this point probably still looks up the interceptor key on its own, and I should check that. A test should merge two contexts that share a non-pager key and assert that only the newer element survives. It should also cover the case where removing the key empties the accumulator, so the element itself comes back.